Small static helpers are scattered across several one-purpose utility classes in the common util package: init broadcast, pay result display, self-user check, and wallet navigation. Callers have to know which tiny class holds which call. Gather these helpers under one shared utility entry point so callers import a single class and the package gets leaner.

Right now BaseActivity's onResume calls InitBroadcastHelper.sendInitBroadcast with the activity cast to Context. It does this after EventTracker.onResume and before the mOnTop and handleAnim handling. Other callers use PayResultUtil.showPayResult, UserUtil.isSelf and RechargeNavigator.openWalletOrCoins in the same way. Each of these lives in its own small class. I'm moving them into one consolidated helper, CommonUtils2. I'm not folding them into the existing CommonUtils because that class already carries a lot, such as showAgreementDialog, and a separate class keeps the move mechanical. Signatures stay as they are, so the call in onResume only changes its receiver and import, and the order within onResume stays the same.

Every other caller of the old classes has to be repointed too. That includes RechargeDialog, ChatMessageAdapter2 and RechargeFragmentDialog. ChatMessageAdapter2 has its UserUtil import dropped, so I need to check that CommonUtils2 resolves there, probably through a same-package import or one that still needs adding. Once nothing references the old classes, they can probably go. A test should confirm that resuming BaseActivity still sends the init broadcast exactly as before.